When the reward ad fails to load on the server list, things go wrong. A failed background preload can still act on an empty server group. If no interstitial fallback exists, the loading indicator stays up and the tapped server group is never picked. The user is left stuck.

Today `onLoadRewardFail` in ServerFragment only acts when `mInterstitialAdsStartStop` is non-null. It shows the interstitial and, presumably, picks the server when that closes. If there is no interstitial, nothing hides the ad loading UI and `actionPickServer` never runs. The failure also never sets `isLoadAdsDone`. Judging by the surrounding logic, a timeout probably checks that flag and fires the fail path a second time. A failure that comes from a preload, with no group tapped, still falls into the fallback with an empty `arrayList`.

I set `isLoadAdsDone = true` at the top, matching what MoreDataFragment gets. Then I return early when `arrayList` is empty, so the preload case only needs to mark the load as done. I add an `?: run` branch so that with no interstitial the loading is hidden and the tapped group is picked at once. I don't show an error dialog there, because the user asked for a server and ad absence shouldn't block it. The failure event is still logged in the non-empty cases, except when the activity is destroyed or finishing. Tests should cover four cases: a preload failure with an empty list does nothing more, a failure with no interstitial picks the group, a failure with an interstitial shows it, and a later timeout doesn't re-run the fail path.